ConfigLoader no longer builds against the reworked loading API. The source-type values it checks and the HttpFetcher call it makes have been renamed. Its callers, such as the app startup code, already pass the new mode values. File, network, asset and raw configs must keep loading exactly as before.

Today ConfigLoader picks its loader by comparing sourceType against SourceType.FILE, NETWORK, ASSET and RAW. Those values map to loadFromFile, loadFromNetwork, loadFromAssets and loadFromRaw. The network path casts the result of HttpFetcher.fetch to a ByteBuffer. The mode values are now LoadMode constants named by number. The startup code already uses MODE_TRIPLE where it used FILE, and MODE_QUAD for the network fetch. I follow that mapping and probably pair MODE_DOUBLE with assets and MODE_SINGLE with raw. The fetch method is now fetchBytes. I could keep an adapter that translates old names to new ones, but that leaves two vocabularies for the same thing. Renaming at the comparison sites keeps the dispatch branches unchanged.

The declared type of sourceType, and wherever ConfigLoader sets it, still need a look. Those have to move to LoadMode too, or the == checks compare unrelated types. I also need to confirm that fetchBytes still returns a heap ByteBuffer with the same arguments. A test should check that each of the four modes reaches its matching loadFrom method, especially the asset and raw pairing. It should also check that a network source still yields rawContent.